The back-key handling in the generated activity subclasses, this activity among them, compares the SDK level against the bare number 5. A reader has to know what that number means. The check should name the platform version it means, without changing when onBackPressed fires.

In onKeyDown, BusinessManagerSelectActivity_ calls onBackPressed itself only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always passes the event on to super.onKeyDown. The nearby comment already has to explain the literal. The same literal sits in many sibling activities, such as CallsignListActivity_ and CaptureActivity_, so I am changing them all the same way and not just this file.

Build.VERSION_CODES.ECLAIR is the constant for API level 5. Using it keeps the "< 5" bound exactly the same and makes the threshold self-explaining. I could add a local or shared constant, but that would add a name of our own when the platform already has one. Each file then needs an android.os.Build import. Behaviour must not change. A check, or a test where one is possible, should confirm that ECLAIR equals 5. It should also confirm that the condition still skips onBackPressed on SDK 5 and above, and that super always gets the event.